In the hangman-style secret string, guessing a letter in a different case than an earlier guess, or than a letter already revealed, isn't treated as a repeat. Repeat detection should ignore case, so that 'A' after 'a' is reported as already guessed or already failed and isn't counted again.

Right now comprobarCaracter compares the guessed character with each character of strbufOculto, and then with each entry in caracteresFallados, using plain char equality. So if 'a' has been revealed and the player types 'A', the first loop misses it. The second loop misses a prior failure the same way. The call then falls through to the reveal or record-failure logic, which can log the same letter as a new failure. The fix is to compare Character.toLowerCase on both sides in both loops. That keeps the 1/2 return codes and their order as they are and needs no separate normalised copy of the state. The '-' and space special cases keep working, since lowercasing doesn't change them. I update the doc comment to say that both repeat checks ignore case.

I'm only changing the repeat checks. Whether the later reveal and failure paths match case-insensitively still needs a look. If they are case-sensitive, a first guess of 'A' against a hidden 'a' could still be recorded as a failure. Tests should pin down a few cases. 'A' after a revealed 'a' should return 1. 'B' after a failed 'b' should return 2. An exact-case repeat should still return 1 or 2.